When an admin client enables both the DCF and ODF data streams, the supported-data-streams query reports only DCF. It should report the combined DCF plus ODF value, so that editors configured for both streams are offered both rather than just one.

Right now returnSupportedDataStreams checks mAdminClientDcfDataStreamFlag first, then the ODF flag, then mAdminClientMixedDataStreamFlag, and the first true one wins. When both streams are configured, the mixed flag is set, but the DCF flag is probably set too. The DCF branch fires first, so the mixed case can never be reached in that situation and the method returns DS_DCF alone. The fix is to test the mixed flag first, so it takes precedence over the single-stream flags. I could instead add conditions that check DCF and ODF together, but the mixed flag already expresses that intent. Reordering the branches is the smallest correct change.

The comment describing the test order has to be updated to say mixed, DCF, ODF. With nothing changed, defaults still yield DS_ODF. A test should build an anonymous subclass of the context and assert the default DS_ODF. It should then set the DCF and mixed flags together and expect DS_DCF | DS_ODF.